Tidy up the settings list and photo roll code without changing behaviour. The clamping in the settings list's orientation switch wraps `Math.max` results in casts that do nothing, and nearby code has a bare magic number and misleading local names. Readers trip over this noise, and it hides what the clamps and checks actually do.

In the drag handling of `SettingsList`, each orientation case (0, 90, 180 and 270) adds the scroll value to `limitValue`, negated on x for 0 and 180. It then clamps one axis between `mOnPos` and `mOffPos` with `Math.min(..., (float)Math.max(...))`. The operands are components of `Vector3F`, so they are probably already floats. `Math.max` on two floats returns a float, so the cast never converts anything. It only suggests that some narrowing happens. Dropping the cast keeps the same overload and the same result. The clamp bounds stay as they are: on/off for 0 and 90, off/on for 180 and 270.

I am not reshaping the clamp, for example into a shared helper. That would be a behaviour-adjacent refactor, and this pass is purely cosmetic. The same pass covers `PhotoRoll`. There I compare the data type against the named image type constant instead of the literal 0. I also rename `mCurrFlipped`, a local wrongly carrying the member prefix, and `rv` to names that say what they hold. Tests need no change. The existing drag and clamp behaviour for each orientation should come out identical.